The journal entry panel clears its toolbar fields inconsistently. When an entry is saved, reloaded, cancelled or started fresh, and when an account lookup fails, the account, comment and balance fields are emptied through a different call from the one used for the concept and amount fields right beside them. I want every field on the toolbar emptied the same way in all of these places. Then a blanked-out entry form always ends up in one predictable state, and people reading or changing this panel no longer have to ask whether the two styles behave differently.

Today the panel blanks its toolbar in several places: after a save is accepted, after a refresh, when a lookup or action resets the form and turns editing off, and when a new entry is prepared with editing turned on. Each place follows the same pattern. It clears `accountResolved` and `accountLine`, then empties the four input fields. But `accountField` and `commentField` get `reset()`, while `conceptField` and `amountField` get `clear()`. The account-lookup path shows the same split. When the account does not exist or is not a final account, the code writes a message into `accountNameField` and then calls `reset()` on `balanceField`.

The problem is that two verbs sit side by side for what is meant to be one action. I need to check the field classes these toolbar members use to confirm that `clear()` is available on all of them. I also want to know how it differs from `reset()`. Probably `reset()` restores some initial or default value, or touches more state such as a committed value, while `clear()` only empties the text. If `reset()` carried something the panel depends on, switching would change behaviour, so I should look at that before relying on it.

I am going with `clear()` everywhere rather than `reset()` everywhere. The concept and amount fields already use `clear()`, so only three fields have to move. Also, what the panel wants at each of these points is an empty field, not a return to some earlier state. After `balanceField.clear()` in the missing-account branch, the code still does `selectAll()` and `commit()` on `accountField` as before, so that flow only changes in how the balance is emptied. The sequences that call `setEditable(false)` or `setEditable(true)` afterwards keep that order.

A test should drive each path: saving, refreshing, cancelling or resetting, starting a new entry, and looking up a missing account and a non-final account. Each time it should check that the account, concept, comment, amount and balance fields read empty afterwards. It should also check that `accountResolved` is false and `accountLine` is null in the paths that set them.